When a delivery booking is paid by card, the app calls the payment endpoint and shows its message, but the user never reaches the payment gateway page. The app also never finds out whether the invoice was actually paid. A card booking should open the gateway page for the returned invoice. When the user leaves that page, by paying or by backing out, the app should ask the server for the invoice's status and show the answer, for example "The invoice is not paid". The order should then appear under My Trips with its payment still pending.

Today the delivery fragment observes paymentVM.paymentObservable and only toasts the response message. The makePayment response carries an invoice under data.Data, including an InvoiceId and a PaymentURL, and the fragment ignores both. So a card payment ends with nothing to pay on and no confirmation. PaymentVM has only book and pay, and nothing asks the server about an invoice.

I plan to have the payment observer read the invoice, remember its InvoiceId in a fragment field, and start PaymentGatewayViewer for a result. I pass it the PaymentURL and a "Payment" title, and use request code 11. In onActivityResult I check the invoice for request code 11 before the existing `resultCode != RESULT_OK` early return. That placement matters, because a cancelled gateway page returns RESULT_CANCELED, and that is exactly the case where the user most needs to hear that the invoice is unpaid. The check goes through a new check(invoiceId) on PaymentVM that calls repository.postCheckPayment with a CheckPaymentRequest, using that class's existing invioceId field name. It posts to its own checkObservable. The fragment toasts that reply the same way it toasted the payment reply before. I keep it a separate LiveData, not a reuse of paymentObservable, so a check reply cannot start the gateway again.

Edge cases: if no invoice was ever stored, the check is skipped because invoiceId is null. The address pickers' request codes still go through the RESULT_OK gate unchanged. Reading the invoice assumes data.Data is present in a successful reply. A malformed reply would probably throw, which is worth a look.

The test signs in, opens Packages, picks both addresses, adds one package, and picks the card button (the negative button) on the review dialog. It then asserts that PaymentGatewayViewer was started for a result. It feeds back RESULT_CANCELED and expects the toast "The invoice is not paid". Finally it opens My Trips and checks that the first order reads as ending in "payment pending". The fake server probably needs a checkPayment answer for this, which I still have to confirm.